ThemedContainer, the composable that wraps the action slot with its content and hands the slots, shape and colours on to the dialog layout, is very hard to follow. Its interface, field types, method, composer calls and helpers all have short, unclear names such as wg0, x02, du, oh0, g4.a, tr.d and lh2.a. Even its doc comment points at g4.a. Please give everything in this class descriptive names that match the rest of the UI code, so a reader can see what it does. Rendering and skipping behaviour must stay exactly as it is.

Today the class implements wg0 and does its work in a method g. That method casts the first argument to oh0 and asks composer.O(intValue & 1, (intValue & 3) != 2) whether to run. If it runs, it calls g4.a with the action slot and action content, which are wrapped in an e4 (variant 1) under j02.c with key 1367541877. It passes null next, then the two slots, the shape, the first colour, a theme colour from tr.d(ks2.a, composer), the other three colours, the composer and 6. If it does not run, it calls composer.R(). Either way it returns lh2.a. Nothing here is wrong in behaviour. The only problem is that no name says what it means.

I am doing this as one rename alongside the other composable lambdas, such as PlanScreenContent and TaxPaymentContent. Those now use Composer, shouldExecute, skipToGroupEnd, ComposableLambdas.composableLambda and Unit.INSTANCE. Using the same vocabulary here keeps the code consistent. So wg0 becomes BinaryFunction, x02 becomes CornerShape, du becomes ComposableLambda, g becomes runStep, g4.a becomes DialogContent.layout, e4 becomes DialogButtons, and tr.d(ks2.a) becomes ColorSchemes.fromToken(ColorTokens.primary). The return value is lh2.a today. I am replacing it with kotlin.Unit's INSTANCE, which needs an import. I also have to update the doc comment and the inline comment, which mention g4.a and tr.d. Leaving them would make the comments point at names that no longer exist.

Because the interface method is renamed, every other class that implements that interface, and every caller of g, probably needs the same rename at the same time. That still needs a look across the project. I am only renaming, not restructuring, so the argument order, the lambda key, the DialogButtons variant 1 and the trailing 6 all stay as they are.

A test should pin down that nothing changes in behaviour. It should check that the body is skipped when the low bit of the flags is clear and (flags & 3) equals 2, and runs otherwise. When it runs, the layout should get the theme colour between the first and second colours, in the same order. The method should return Unit in both branches.